The header view used by the list binders is called through several different method names (bind, setup, setHeader) depending on the binder, and the people list's listener method for person actions has a vague name. The code should use one consistent header-binding call across binders and a clearer callback name for person actions. Headers and the MEET action should behave exactly as they do now.

In PeopleItemBinder the resource header is shown only when listingConfig.fromSearch() is true. Its text is the upper-cased tab title for PEOPLE when person.isSpeaker is set, and for ATTENDEES otherwise. That text goes to actigageResourceHeaderView through bind. Other binders reach the same view through bind, setup or setHeader, so one operation has three names. The MEET tap forwards to the listener only when it is a PeopleFragment.PeopleAdapter.PeopleItemListener, through performAction. Any other listener makes the tap a no-op. I want a single header-binding entry point, bindHeader, and an event-style name for the callback, onPersonAction. I am renaming outright rather than keeping the old names as aliases, because leaving all three names callable is what caused the drift.

The arguments stay the same: the ThemeManager instance plus the title string, and the MEET action plus the person. Upper-casing, visibility and the instanceof guard are untouched. The same rename has to reach SpeakerGroupItemBinder, the sponsor binder, AgendaSessionBinder, the header view itself, the listener interface and every class that implements PeopleItemListener. Otherwise the build breaks. A test should check that the header text still follows isSpeaker and that visibility still follows fromSearch(). It should also check that a MEET tap reaches onPersonAction with the right person only for a PeopleItemListener.